The JavaScript statement parsers in this codebase, including DoStatement, test token kinds against bare integers such as 1034, 103, 104, 108, 102 and 1. The meaning of each number lives only in trailing comments, which may be missing or out of date. That makes the parsing logic hard to read, review and change. The comparisons should state which kind of token they mean, by name, and parsing behaviour should stay exactly as it is now.

In DoStatement each parse state checks currentToken.iTokenType against a bare number. It matches 1034 for the while keyword, 103 and 104 for the parentheses, and 108 for the semicolon. It also treats a null token, a 102 close brace or a preceding 1 line terminator as an implied end of statement. Only the inline comments explain these numbers, and the close-brace and line-terminator cases have no inline comment. ThrowStatement, BreakStatement, ReturnStatement, ContinueStatement, ExpressionStatement and the recovery logic in ProgramElement repeat the same numbers, so they need the same treatment. A single helper for "does this end a statement" is tempting, because that three-way check appears in several classes. But the classes differ: some test == and some !=, and some read the previous token while others read the token being shifted. Folding them together would risk changing behaviour.

I will instead swap each literal for a named constant on Token, such as KEYWORD_WHILE, OPEN_PAREN, CLOSE_PAREN, SEMICOLON, CLOSE_BRACE and LINE_TERMINATOR. The control flow and the action codes stay as they are. Each constant must equal the old literal exactly. One wrong value would quietly break parsing, for example of do-while loops that end at a newline or close brace without a semicolon. Tests should pin down the constant values and cover three do-while endings: explicit semicolon, newline, and closing brace.